Several Robolectric tests each repeat the same steps to open the Profil tab of a fresh MainActivity and wait for the subscription's due date to appear before checking its contents. This copy-pasted setup is noisy and easy to let drift between tests. The tests should share one way of reaching a loaded Profil tab, without changing what they assert.

In SignInTest, the sign-in test ends by building a MainActivity with Robolectric, clicking btnNavProfil, and keeping a lambda that looks up the fragment in mainContainer. It then waits with attendre until lblValueProchaineEcheance is visible and reads lblValueStatus. PaymentTest has the same block in at least two places, and one of those also needs the activity to click rlIcon later. I am moving this into the shared testing helpers, next to connecter and attendre, as one function. It returns both the activity and the Profil view, so callers can destructure it and drop whichever part they don't use. Here I only need the view. I keep the same visibility condition so the wait stays as it is.

One thing to watch: the helper returns a view captured once, where the old code looked the fragment up again on every call. If the fragment's view were replaced, later reads would go stale. For the tests that click and wait after opening, such as the cancellation test, that probably holds only if the fragment isn't recreated. I need to confirm that when I run the suite. SignInTest should still assert "Abonnement Premium", and the now-unused imports need to go.